The comment adapter draws each post's shape on a map, taking its line width, line colour, fill colour and fill alpha from the shared base activity. Those style values are now exposed as properties, so the old getter calls no longer resolve. The adapter needs to build again and keep drawing polygons and polylines with exactly the same styling as the rest of the app.

Right now the adapter creates a `BaseActivity()`. The polygon path reads `getWidthLine()`, `getColorLine()`, `getColorFillAlpha()` and `getColorFill()`, and the polyline path reads `getWidthLine()` and `getColorFill()`. The base classes now hold these values as Kotlin properties, so Kotlin code reads them as `widthLine`, `colorLine`, `colorFillAlpha` and `colorFill`. Other map screens are moving the same way, for example from `getMMap()` to `mMap`. The explicit getter names probably no longer exist for Kotlin callers. I could add getter functions back on the base class instead. But a `getWidthLine()` function next to a `widthLine` property probably causes a JVM signature clash, and it would keep two spellings alive. So the simplest fix is to use the property syntax at the call sites.

The drawing logic itself must not change. The polygon keeps its stroke in the line colour and its fill built from `colorFill`'s RGB channels with `colorFillAlpha`. The polyline keeps alpha 255 over `colorFill`'s channels. Both stay clickable. Creating `BaseActivity()` directly in the adapter stays as it is for now. Whether those properties depend on a live context still needs a look. A test should check that the polygon and polyline options carry the same width, stroke colour and fill colour as the other screens that draw shapes.